The RSS schedule loader hands its result to an unclear callback type whose methods are named c, a and b, so callers cannot tell which is success, empty or failure. It should report through RxJava's standard Maybe emitter, so it plugs directly into reactive chains and reads clearly.

Right now `fetch` takes a `d_2<ScheduleResponse>` and, after `parseFeed()`, calls `c(result)` for a non-null result, `a()` for null, and `b(e)` when an exception is thrown. The Javadoc promises exactly one of those three is called, but the letter names hide which is which, and the type itself has an unclear name. The three outcomes are exactly what `io.reactivex.MaybeEmitter` expresses: `onSuccess`, `onComplete` and `onError`. So I'll take a `MaybeEmitter` and map each branch onto it. That's better than renaming the local interface, because callers can then just write `Maybe.create(loader::load)`. I'm renaming the method to `load` too, which fits that reference form.

The "exactly one signal" rule still holds. One edge case: if `onSuccess` itself throws, the catch would then call `onError` as well. RxJava probably routes that to its global error handler once the emitter is disposed, but I should confirm. Every caller of `fetch` and every implementation of `d_2` has to move to the new signature. Tests should cover all three paths: a parsed feed emits a value, a null parse just completes, and a failed parse errors.